The tab labels in Main5Activity come from a loop with a hard-coded bound of 3, which has to be kept in step with the label array by hand. When the two drift apart, labels go missing or the code indexes past the array. Labelling should follow the label array directly, and the helper's oddly capitalised name should follow Java method conventions.

Right now, after setupWithViewPager rebuilds the tabs from the adapter, TabIcons loops i from 0 to below 3 and calls tabLayout.getTabAt(i).setText(tabtexto[i]). The literal 3 must match both the length of tabtexto and the number of pages, and its own comment says so. If the array is shortened, indexing it fails. If the array is lengthened, the extra labels are silently dropped. I'll bound the loop by tabtexto.length so the array alone decides how many labels get set. I'll also rename the method to setTabTexts, since it sets text rather than icons and starts lowercase like a normal method. The comment in onCreate and the call site change with it.

One edge case remains. If tabtexto has more entries than the adapter has pages, getTabAt returns null and setText throws. The updated comment keeps that warning. A check that tab count equals tabtexto.length would pin this down, and so would a test that each tab shows the label at its index.